In the registration screen and the find-back-password screen, the second text field holds the SMS verification code the user types. In code it is still called `password`, and so is its local string. The value then goes out as `authcode` and to `setVerify_code`, so anyone reading it may think a password is being checked or passed on. The maintainer wants these fields named for what they hold in both activities, with no change in behaviour: the same layout view, the same checks, dialogs, request and extras.

Right now `TuuRegisterActivity` declares `username,password` as EditTexts and binds `password` to `R.id.password`. When the user taps next, it reads `password` into `passwordStr`. It shows the "请输入正确的验证码。" dialog if that string is empty. Otherwise it sets it as the verify code on a `VerifycodeRequestData`. After a successful response it puts the same text into the intent as `authcode` for the password-set screen. The value is a verification code at every point. Only the name says password, and the real password is chosen later, in the next activity. That mismatch is the whole problem. `TuuFindBackPwdActivity` has the same `password` field bound to the same view id, and it also forwards it as `authcode`.

I'll rename the field to `verifyCode` in both activities, and the local string in the register activity to `verifyCodeStr`. The find-back activity already calls its local `yanzhengma`, so I leave that name alone. I could also rename the layout id `R.id.password`. But that means touching the XML layouts, and maybe other screens that use the same id, so I'll check before I do it. For now the Java binding keeps `findViewById(R.id.password)`, and the change stays inside these two classes.

Edge cases are few because this is a pure rename. I need every reference updated: the declaration, the binding, the click handler read, the emptiness check, `setVerify_code`, and the `authcode` extra in the response callback. Anything I miss won't compile, so the compiler catches it. The extra key `authcode` and the request field stay as they are, so the next activities and the server see the same data. I should also search for any other code that reaches into these activities by the old field name, although these fields are private, so that's unlikely.

Because behaviour shouldn't change, a test should pin down the existing flow. An empty code brings up the error dialog and sends no request. A valid 11-digit mobile number plus a non-empty code sends a verify request carrying that code. A success response launches the next activity with `username` and `authcode` set to the trimmed input.